Several Android version and layout checks use bare magic numbers, such as the API level 28 gate in applyCutoutMode. These are hard to read and easy to get wrong. The wanted outcome is that these checks say what they mean through the platform's named constants, with no change in behaviour.

Right now applyCutoutMode in StringDecoder runs its cutout handling only when Build.VERSION.SDK_INT >= 28. That block reads the display's widthPixels and heightPixels and builds a size string. The literal 28 is Android P, where display cutout support first appeared, but nothing in the code says so. I want the check to read as Build.VERSION_CODES.P. That constant is 28, so the comparison stays exactly the same: devices on API 28 and above go in, older ones skip. I leave the operator and the body alone, including the odd-named string helper, whose meaning is unclear to me.

This is a readability pass across files, not a fix in one place. In XiaomiSdkBridge the banner ImageView's LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height, which is also -1. Other files probably get the same kind of cleanup and still need a look. No behaviour changes. At most, a test should confirm that the cutout path still runs on API 28 and is still skipped on API 27.